On the "Me" screen, some parts get stuck after a refresh. Once the game circle section is hidden for an empty list, it never comes back when a later list has items. Once a head frame is shown behind the avatar, it stays after the user's frame is cleared. The user data callback can also arrive after the screen is closed and touch views that no longer exist. Each refresh should show the current state, and late replies should be ignored.

The observeUser callback runs on every resume and every hidden-state change, so the view-binding code in MeFragment1 is reapplied many times to the same views. In setupQuanziList, an empty list sets t.lingame to GONE, but nothing ever sets it back to VISIBLE. A later non-empty list fills revGame inside a section that stays hidden. The head_frame branch has the same one-way problem. Only a set frame makes ivBg visible, so when the frame later becomes null or empty, the old frame image stays on screen. The fix is to make each branch set the state both ways: VISIBLE when the list has items, and ivBg.setVisible(false) when the frame is empty. I don't want to reset visibility once at view creation, because the data changes between refreshes on the same view.

The callback can also finish after the fragment's view is destroyed. It then touches bindings and calls requireContext on a dead view. Returning early when view is null at the top of the callback covers that case. I'm adding the same guard to MeFragment's fetchUserCenter for the same reason. Tests should cover three things: an empty list followed by a non-empty one shows the section again; a frame followed by none hides ivBg; and a late reply after the view is destroyed does not crash.